The world clock list header code names its two state holders after unrelated things. The one that decides whether the header shows "Done" or "Edit", and that the edit handler acts on, is called `editOuter`. The one the Add city button acts on is called `axisStyle`. The code that builds this header calls the same values `indexState` and `valueState`. Anyone reading either file has to trace values by hand to learn what each holder means. I want these values named for what they hold, with the same names in both places. Behaviour must not change.

The content class takes the city list, two `x0.y0_2` holders, and an int `flag` that picks the case. In one case it wraps a new instance of itself with flag 1, passing the same list and holders in the same order. In the header case it reads the first holder as a Boolean and shows "Done" or "Edit". It builds a `StateSetterAction` on that holder with argument 4. The Add city button builds a `StateSetterAction` on the second holder with argument 5. So the first holder is clearly the editing flag. The second is whatever the Add city button toggles, probably the view that searches for a city. The names `editOuter` and `axisStyle` say neither. In the calling content, `indexState`, `valueState` and `flagState` are just as vague, and the city items also get `indexState`.

I'll rename the constructor parameters and the local variables in `c` to `editing` and `showSearch`. In the caller, `indexState`, `valueState` and `flagState` become `editing`, `showSearch` and `settingsState`, so one value has one name across both files. `settingsState` is what the caller passes to `TimeZoneContent` and `ScheduleContent2`. I'll also update the comment about what each city item receives. I'm leaving the fields `$editOuter$delegate` and `$axisStyle$delegate` as they are for now. Renaming them would touch every use of the fields, and they are assigned only in the constructor and read only at the top of `c`, so the local names carry the meaning. That could be a follow-up.

The real risk in a rename like this is swapping the two holders. Both have the same type, so the compiler won't catch it. The self-wrapping call with flag 1 must still pass `editing` before `showSearch`. The caller must still pass them in the same slots as before. `ScheduleContent2` must still get `settingsState` in the fourth slot and `editing` last.

Nothing else changes. The handlers are still cached only when the slot holds the empty marker. `emptyMarker`, the composer calls and their numeric arguments stay as they are. A test should check that the label is "Done" when the editing holder is true and "Edit" when it is false. It should check that the edit action changes only the editing holder, and that Add city changes only the second holder. It should also check the same for the flag-1 wrapped instance, since that path re-passes the holders by position.